When a web page in the app asks for a picture and the user picks "拍照" (take photo), the photo should be sent back to the page as a base64 data URL, the same way a gallery pick already is. The camera path is not covered by any test today, so a regression would go unnoticed. The camera writes its photo through the app's own FileProvider URI into the public Pictures folder, and that handoff is easy to break. We want a test that drives the whole camera flow from the page's request to the page receiving the image.

The page requests an image with `appSelectImage("1")`. The app then shows a dialog whose top item, `tv_top`, reads "拍照". Clicking it starts an `ACTION_IMAGE_CAPTURE` intent whose `EXTRA_OUTPUT` is a content URI. When the result comes back, the app should load `javascript:uploadBase64ImgfromApp('["data:image/png;base64,..."]')` into the WebView. The existing gallery test in this class already checks the decoded bitmap's width, so I copy that style here: decode the payload and assert the width is 40.

Robolectric needs some setup before the camera flow can run. The CAMERA and storage permissions must be granted, or the permission aspect will block the call. External storage must be reported as mounted. The public Pictures directory must sit inside external storage, as it does on a real device, so that FileProvider's `external-path` root covers the file.

FileProvider also caches its path strategies in a static `sCache`. An earlier test in the same JVM may have filled that cache with roots from an old temp directory, and then the URI would not resolve. I clear that map through reflection before opening the page. That is a bit crude, but there is no public reset.

To stand in for the camera app, I take the started intent and check its action. I then write a 40×30 PNG through `getContentResolver().openOutputStream` on the output URI, so the write goes through the provider rather than straight to the file. This proves the URI is writable and resolves to the file the app will read back.

After that I deliver `RESULT_OK` with null data, which is what camera apps usually return when `EXTRA_OUTPUT` is set, and idle the looper. The assertions cover three things. The last loaded URL must start with the escaped JSON prefix (`image\/png`, since the JSON encoder escapes the slash) and end with `"]')`. The payload between them must decode. The decoded bitmap must have a width of 40.

The mall page URL `https://web.mall.example/aftersale` is served by the test server. The app code itself may need a look if this test fails.